The ticketing handler marks each ticket's type with bare integers: 3 for sensor-data tickets, 1 for component (agent) tickets, 2 for host (asset) tickets. It then compares against the literal 2 when it builds the protection-ID argument. These unexplained numbers are easy to mismatch with the rest of the system. They should use the named ticket-type values already defined on TicketBrief, with no change in behaviour.

Right now the method that assembles a ticket picks its type from what it has collected. If vecSensorData is non-empty it sets 3 and appends that data. Otherwise, if vecComponents is non-empty, it sets 1. Otherwise it sets 2 and appends vecHosts. Later, the code that builds the stored-procedure arguments checks getTicketType() != 2 to decide whether to pass a null protection-ID string or to gather protections from the hosts. Only a comment ties the number to its meaning, and the setter and the comparison could drift apart. I want both places to use TicketBrief.SENSOR_DATA_TICKET, AGENT_TICKET and ASSET_TICKET, so the meaning sits in one place.

This has to be a pure rename. Before I swap anything, I still need to confirm that those constants on TicketBrief really hold 3, 1 and 2, the values the comment documents. Otherwise the types written to the database and the host-protection branch would change. The setter already takes these values, so no signature changes. A test should pin down three things. Sensor data wins over components and hosts. Components win over hosts. Only host tickets go down the protection-gathering path, while the others pass null.